The use-case request and result classes use vague or misleading names, and some expose duplicate accessors. LineSelectUseCase's SelectRequest.selected actually means "refresh from remote", and SelectResult exposes the same response under two names. The names should say what the values mean, with one accessor per value, so callers don't misread them.

Today SelectRequest carries a Boolean named selected, and that value goes straight into LoadLineRequestValue. Whether to refresh from the remote source is probably what decides the load, not any selection, so the name is misleading. SelectResult exposes apiLineResponse as a constructor property and also a getter, lineResponse, that returns the same object. Its unstored first parameter, mSelectLine, holds the selected area. I'm renaming the flag to refreshFromRemote to match the other use cases (AccountInfoUseCase, NotifyLoadUseCase). I'm also folding the result into a single val lineResponse and renaming mSelectLine to selectedArea, with the doc comment updated to match.

I'm keeping lineResponse instead of apiLineResponse because lineResponse is the name already used for the response elsewhere in this code. A readable getter alongside an alias would only keep the duplication. Callers that used apiLineResponse must switch; DynamicConfigManager does, and the remaining callers are worth a search. Behaviour is unchanged. A test should check that the flag passed in reaches LoadLineRequestValue and that result.lineResponse is the repository's response.